The GraphQL adapters serialize and parse their string fields through `Adapters.a`, and some also call `W4` or `y0` on the reader and writer. These names are unclear and don't match the public Apollo JSON API. The adapters should use the standard, readable string adapter and JSON calls, with the wire format left unchanged.

In this adapter, `toJson` writes the `receiverId` key unconditionally and hands `value.receiverId` to `Adapters.a`. The field name is already written with `writer.name`, but the value goes through an opaque member whose purpose is unclear. Sibling adapters have the same problem and go further: they use `writer.W4(...)` for names, and one of them uses `reader.y0(...)` for field selection. The clear fix is to use Apollo's `StringAdapter` for the value. Only the adapter changes, so the JSON produced should probably be identical, with the key still written every time and no Optional check added. I also widen the import to `com.apollographql.apollo3.api.*` so `StringAdapter` resolves.

Wherever the other adapters call `W4` or `y0`, they need `name` and `selectName` in the same pass. The remaining files should still be checked for leftover uses. A round-trip test should confirm that a `FriendshipInvitationInput` still serializes with a `receiverId` string key. Where an adapter has a `fromJson`, the test should also confirm it reads back what `toJson` writes.